When a test class finishes, its screens are torn down before the old quote socket is replaced and drained. Whatever that socket has already posted then runs against destroyed activities, which can throw or leak state into the next class's test. Pending quote work should finish while the screens are still alive.

Today `leave` walks each screen through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` first. Only then does it call `freshQuoteSocket()` and `runFor(100)`. So the quote callbacks the old socket already queued get run by `runFor` after the activities are gone. Any handler that touches views or resubscribes a product code then hits a destroyed screen. That is the problem: the order of teardown is backwards.

The fix is to swap the order. I swap out the socket and let the queued work run for 100 first, while the screens can still take it, and then pause, stop and destroy each one. I keep the 100 as it is. The doc comment above already describes both steps, and I add a short inline comment giving the reason for the order. Nothing else needs to change. A test should check that quotes posted before `leave` are delivered to live screens, and that nothing runs after destroy.